The schedule team list sometimes shows the captain-only status icon to users who do not captain the current team. This happens when the current team id appears inside another team id or name in the user's leader list. The captain check should match the current team id only as a whole entry id.

Right now bCaptain is a raw leaderTeamList.contains(curTeamId) on the stored leader list, whose entries look like "id@@@name". Any substring match counts. A current id of "1" matches an entry "11@@@..." or a team name that contains "1". An empty curTeamId matches everything. So users who captain some other team get the icon for matches launched by someone else. Parsing the entries would be cleaner, but the code here deliberately stays with a string test. I will anchor the id between the quote that opens an entry and the "@@@" separator, and search for "\"" + curTeamId + "@@@".

That only works if the stored string really quotes each entry, probably as a serialized string array. I need to check the code that writes getUserLeaderTeamList, and change it if it does not. A test should cover being captain of "11" but not "1" while viewing team "1", an exact match, a name containing the id, and an empty current id.